ThemeManager no longer builds against the current Colors helpers. Colors' hex conversion is now called on the colour value itself, as the new tests do, and the SDK types `WallpaperManager.drawable` as nullable. The wallpaper, day/night and config-colour theming should keep working unchanged and should compile, so the new Robolectric tests can check that primary, accent and background follow the wallpaper or the configured colours.

At present ThemeManager gets the wallpaper bitmap with `wallpaperManager.drawable.toBitmap()`. It then turns the background, primary and secondary colours into hex strings with `Colors.toHex(...)`. Those strings build the style names it looks up through `getIdentifier` and applies with `applyStyle`. The new theme tests import `Colors.toHex` and call it on an Int, as in `scheme.backgroundColor.toHex()`. That means the helper is now an Int extension inside the Colors object, and calls in the old form no longer resolve. I am changing the three call sites to the receiver form and importing `cyou.joiplay.commons.theme.Colors.toHex`. I am not keeping a second, non-extension overload, because two ways to make the same hex string would invite drift.

`WallpaperManager.drawable` is nullable, so calling `toBitmap()` on it directly does not compile. I am asserting non-null with `!!` instead of adding a separate fallback branch. The call sits inside the existing try block, so a missing wallpaper probably fails the same way any other wallpaper error does; I still need to check that the catch covers a NullPointerException. The tests should pin down that a red wallpaper gives a red-leaning primary and a blue one a blue-leaning primary. They should also check that configured hex colours reach `colorPrimary` and `colorAccent`, and that an invalid colour falls back to the resource colour.